On the collection screen, the language filter never shows in the toolbar, even for collections whose data says they can be filtered. Users have no way to filter those collections by language. The filter should appear when the collection supports it and stay hidden when it does not.

At the moment `showFilter(boolean isFilterable)` in `CollectionFragment` has an empty body, so whatever the grid reports about filterability is thrown away. In `onPrepareOptionsMenu`, `MenuUtil.setAllIsVisible(menu, false)` hides every item, then `super.onPrepareOptionsMenu(menu)` runs, and nothing afterwards turns `filter_menu` back on. My fix is to keep the flag in an `isFilterable` field. After `super`, `onPrepareOptionsMenu` sets the visibility of `menu.findItem(R.id.filter_menu)` from that flag. I do the visibility work there and not inside `showFilter` because the prepare pass hides everything each time it runs, and a direct toggle would be undone on the next pass.

To make the menu pick up a change, `showFilter` calls `invalidateOptionsMenu()`. It only does this when `getActivity()` is not null, since the callback can probably arrive after the fragment has detached. The `findItem` result also gets a null check, because this menu may not always contain the filter item. I still need to declare the field, which defaults to false so the filter stays hidden until data arrives. A test should check that the filter becomes visible after `showFilter(true)`, and that it stays hidden both before any callback and after `showFilter(false)`.